The log upload client no longer builds against the rest of the agent. The upload settings, the data helper and the record separators have all been reworked, and their old method names are gone. Emergency uploads and parameter building already use the new names. The regular upload still calls the old ones and extends the connection task without type arguments. I want the regular upload path brought back in line so the project compiles again. A background upload should still pick up stored logs, send them under the current policy and quota, and delete them once they are accepted.

Today the upload client starts by preparing the database. It then asks the upload settings to load the policy and reads the upload URI, server type and remaining quota. It builds a query with a timestamp, a tid taken from the server type, a hash of tid, timestamp and key, and an agree flag. After each successful batch it records quota use and deletes the sent logs. Each field of a record is written with the one-depth marker's delimiter and separator. None of those settings, DataUtil or DepthMarker method names exist any more. The settings class now offers resetQuotaIfDue, getPolicyUrl, getMode, getModeQuotaKb and consumeQuota. DataUtil has getAppId, sha256Hex and getSaltKey. DepthMarker has getEntrySeparator and getKeyValueSeparator, which EmergencyClient and joinParams already use.

The fix is mostly a mapping from old names to new ones. I keep the logic around each call as it is. An empty URI still warns and returns false. The DEV/AUT check still decides which quota key string is used. A quota of zero or less still stops with the quota-exceeded warning. The hc parameter is still a hash of the same three parts, in the same order. I also give the class its type arguments, Bundle, Void and Boolean. That matches a task that takes the job's bundle and returns whether the upload succeeded, since the background method returns booleans. EmergencyClient still extends the raw type, so I leave it alone here. Whether SecureConnectionTask's signature matches these arguments still needs a look.

One point needs care. resetQuotaIfDue replaces loadPolicy, so the client no longer reloads the policy at upload time. I assume the policy job keeps the stored URL and mode current, but I should confirm this before relying on it. The name getModeQuotaKb hints at kilobytes, while consumeQuota is still given an entry count. I keep the call as it is and only note that the two units should be checked against the settings class. appendField must use the entry separator before the name and the key-value separator between name and value. That order keeps the output the same as what the rest of the pipeline builds.

A test should run the upload job with regular and emergency logs stored. It should check that the server receives each record decoded into key=value fields with the device id appended. Both tables should end up empty afterwards. The wifi quota preference should drop, probably by the number of entries sent, and the sent date should be stored. The history should record a result line with the total, success and failure counts.